While a zone is watering, the dashboard's bottom sheet lets the user see which zone is running and how much time is left, but the only action it offers is stopping. Anyone who wants to hold watering for a while, or cut the current zone short and move to the next one, has to stop everything and restart by hand. The bottom sheet should also offer pause and skip-to-next-zone buttons next to stop, each wired to the running-watering state it shows. This gives users the control they expect over a cycle already in progress.

Today the bottom sheet binding maps four views: the root, the zone text in slot 1, the remaining-time text in slot 2, and a stop button in slot 3. When it binds, it sets the two texts from the remote view model, formatting the remaining time through `UnitFormatter.formatDuration`. It then gives the stop button a listener that calls `onRemoteStopClicked()`, or clears the listener when the view model is null. The layout probably gains two buttons. Both sit after stop in binding order, so they become slots 4 and 5, and `mapBindings` has to be asked for 6 entries instead of 4, or indexing `bindings[4]` and `bindings[5]` fails.

I'm following the pattern already used for stop. Each new button becomes a final `Button` field with its tag cleared in the constructor. In the bind step it gets a lambda that calls `onRemotePauseClicked()` or `onRemoteNextClicked()` on the same view model, and the listener is set to null when the view model is absent. This keeps all three actions symmetrical and keeps the watering logic in the view model, not the binding. The slot comment needs to describe slots 4 and 5 so it stays accurate. The two handler methods have to exist on the remote view model type. I'll check that they do. The pause action probably leads to the pause-duration sheet, whose buttons are being wired at the same time.

A test should pin down three things. Inflating the sheet succeeds with six bindings. Tapping pause and tapping next each call their own view-model method exactly once, and never the stop method. Binding with a null view model leaves all three buttons with no listener instead of crashing.